The group list on this collection screen misbehaves whenever something goes wrong. A failed load-more skips a page on the next try. A failed or non-200 response leaves the refresh or load-more spinner running. A non-200 first page wipes the list that was already there. A refresh event can append a page that is already shown, which duplicates rows. Returning to the fragment can also leave the event-bus subscription doubled. Failures should be recoverable: no skipped pages, no stuck indicators, no lost or duplicated rows, and exactly one subscription per view.

The fragment registers with the event bus in onCreateView but unregisters in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack round trip, register runs a second time with no unregister in between. Depending on the bus, that either throws or delivers events to a stale view. I'm moving the unregister into onDestroyView so it matches the registration point. I'm updating the comment next to the register call to match. Moving registration into onCreate is the other option, but the handler touches view state, so tying it to the view lifecycle fits better.

onLoadMore bumps pageNo before the request, and nothing lowers it again on failure, so a retry asks for the next page and the failed page is never shown. In onFailure I'll decrement pageNo when the request was a load-more. The flag passed into getFollowList for that, ispor, is probably the load-more marker, because onLoadMore calls getFollowList(true) and the reload paths pass false. Its name is unclear, so I'll check that it really means that before relying on it. A first-page failure must not decrement, or pageNo would drop to 0.

loaded() stops whichever indicator is running. Today it runs only on the 200 branch, so the non-200 branch and onFailure leave the spinner going. I'll call it in both places and fix the comment above it, which currently says the opposite.

The page-1 clear currently runs before the code check, so a maintenance response on a refresh empties the list that was already there. Moving the clear inside the 200 branch keeps the old rows until real data replaces them.

subscribeEvent resets pageNo only for "tim_remove". Any other event reloads whatever page is current and appends it without clearing, which duplicates rows after a load-more. I'll reset pageNo to 1 and ismore to false for every event, so the refetch replaces the list. The cost is that a user deep in the list is sent back to the top. I'd rather take that than show duplicates. It's also worth checking what other code reads ismore, to make sure resetting it doesn't break anything.

Tests should cover these cases. A failed load-more on page 2 followed by a retry should request page 2 again. A non-200 or failed response should stop the refresh and load-more indicators. A non-200 first page should keep the existing rows. Any bus event after reaching page 3 should leave a list holding only page 1 data, with no duplicates. Recreating the view twice should deliver an event to the handler exactly once.